The phone-binding screen still looks up the logged-in user through the old user-manager accessor. The user-lookup API is being standardized across the app. This screen should read the current user's ID the same way the other activities do, so the send-count and verify-code requests keep working.

This activity builds two request maps from the logged-in user. The first goes to findTodaySendTimesPath and always puts userId. The second goes to sendVerifyCodeForChangeMobilePath and puts userId only when it is non-null. Both read it through userManager.getUser(). Sibling screens such as the binding, validation and team-chooser activities are moving to getCurrentUser() on the same manager. So the simplest consistent fix is to swap the accessor here too rather than add a local wrapper or go through a static session helper. Some other screens reach it through LoginUserManager.getInstance(), but this class already holds userManager, so I keep using that field.

The behaviour should otherwise stay identical. The null check on the user ID stays in the verify-code path, and the send-count path still puts userId without checking. Neither path guards against getCurrentUser() itself returning null. I'll leave that alone, though it probably deserves a look. A test should pin down that both requests carry the current user's ID.